BitmapLoadListener and its sibling listeners refer to Glide through short, unclear names such as com.bumptech.glide.e.g, e.a.i, load.a_2 and load.b.ab. These do not match Glide's public API, so the listeners cannot be built against the standard library, and Glide cannot call them. They should implement Glide's public RequestListener, with the published Target, DataSource and GlideException types. Behaviour must stay the same: a set callback still gets the bitmap wrapped as a drawable, false is returned, and hot patches keep working.

BitmapLoadListener declares that it implements com.bumptech.glide.e.g<Bitmap>. It overrides a success method named a, which takes a Bitmap, a model, an e.a.i<Bitmap> target, a load.a_2 data source and an isFirstResource flag. It also overrides a failure method a that takes a load.b.ab. Before any logic runs, the success path goes through PatchProxy.proxy with id 33809. That call gets a Class array naming those same unclear types, and if a patch handles the call, its boxed Boolean is returned. Glide's real interface does not have these names, so the class cannot bind to the library the project uses.

I will switch the interface to com.bumptech.glide.request.RequestListener<Bitmap> and rename the success override to onResourceReady, typed with request.target.Target<Bitmap> and load.DataSource. The exception import becomes load.engine.GlideException. The Class array passed to PatchProxy has to change in step with the signature. Robust probably matches patches by those parameter types, so a stale array could stop patches for this method from applying. The id 33809, the Byte encoding of the flag and the Boolean.TYPE return type all stay as they are. I am only changing types, not behaviour.

The same rename has to go through CallbackDrawableListener, NoCallbackDrawableListener, DrawableLoadListener and BitmapDrawableListener, along with the further files in the set. In this file the failure override keeps the name a and gets a GlideException. NoCallbackDrawableListener moves to the four-argument onLoadFailed instead, so I still need to check whether a single-argument a really overrides a method of RequestListener. A test should check three things. First, onResourceReady with a set callback passes a BitmapDrawable to it and returns false. Second, the failure path returns false. Third, a stubbed quickRedirect that reports isSupported has its result returned unchanged.